The Android activities and list adapters in this project still wrap every findViewById call in an explicit cast, for example (ListView) or (TextView). Since findViewById became generic with API 26, these casts are redundant. Lint flags them and they clutter the view-binding code. Remove the redundant casts in RecordActivity and its adapters, matching the cleanup in the player activities, with no change in behaviour.

RecordActivity looks up its views in onCreate: progView, contentView and dateView. Its adapters' getView methods inflate item layouts and look up TextViews such as nameTextView, record_time_view and record_program_view. Every one of these lookups casts the result explicitly. Once the project compiles against an SDK where Activity.findViewById and View.findViewById are declared as <T extends View> T, the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as warnings. The player activities, InternetPlayerActivity, SoftPlayerActivity and PlayerActivity, get the same treatment, including their Window.findViewById calls. So I'm applying it here too for consistency.

The alternative would be a bigger move to view binding or a holder pattern in the adapters. That is out of scope, so I'll drop only the casts. Behaviour is the same: a wrong type would still fail at runtime with a ClassCastException, now from the inferred cast rather than an explicit one. The field declarations already have concrete types like ListView and GridView, so inference works. I should confirm that compileSdkVersion is at least 26, otherwise this won't compile. There are no new tests. A build, plus a quick check that the record screen still shows dates, programs and records, is enough.